In the demo form, names don't match their contents. The field holding the PhotoCanvas is called matchForm, even though it isn't a form. The string ".jpg" is kept in a variable called masterImagePath, but it is only a file extension. These misleading names make the demo flow harder to follow. They should be renamed to say what they hold, with no change in behaviour.

When a demo image is selected, DemoFaceForm loads it with Image.createImage and builds a PhotoCanvas from a one-byte placeholder array, the string ".jpg", the demo list and a few flags. It then calls setPhoto and makes the canvas current. The field's name, matchForm, suggests a Form rather than a canvas. The local masterImagePath suggests a path, but it holds only the extension. I'll rename the field to photoCanvas, after its type, and the local to extension, after its value.

This is a pure rename, so the constructor arguments, setPhoto call and setCurrent target stay identical. The field is private, so nothing outside the class can reference it. I should still scan the rest of this class for any other uses of matchForm so it compiles cleanly. No new test is needed beyond checking that the demo still shows the selected image.